In the dynamic-release screen, the variable names along the video-watermark path are hard to read. The field that holds the FFmpeg output path is called `outUsr`. A local copy of that path has a misspelled, capitalised name. The parameter of `runFFmpegRxJava` reuses the field's name, so it shadows the field. Anyone tracing how the watermarked video reaches `onFinish` and then the upload has to work out what these names mean. Behaviour should stay exactly the same. The names should simply say what the values are, and no parameter should share a name with a field.

Today, when a video is chosen for a dynamic post, the code shows the progress dialog and gets an output path from `getVideoOutPutFilePath()` into a local variable. It copies that path into the field `outUsr` and then calls `runFFmpegRxJava` with the source video, the watermark image and the output path. When FFmpeg finishes, `MyRxFFmpegSubscriber.onFinish` reads the field again. It adds the path to `mSelect` first, ahead of the cover, and feeds it to `MediaMetadataRetriever` to grab the cover frame. Nothing here is broken. The problem is that `outUsr` tells a reader nothing, the local name looks like a typo, and the method parameter also called `outUsr` hides the field inside `runFFmpegRxJava`. Inside that method it is unclear whether the command string uses the argument or the field.

I will rename the field to `outputVideoPath`. The local becomes `videoOutputPath` in normal camelCase. The method parameter becomes `outputPath`, and its javadoc `@param` tag changes with it. Giving the parameter its own name removes the shadowing, so the FFmpeg command visibly builds from what the caller passed in.

I considered dropping the field and passing the path into the subscriber instead. That would change how `onFinish` gets its data, and the comments rely on it reading the field once FFmpeg completes. That is a behaviour-adjacent change I don't want in a rename, so the field stays and only its name changes. The code still passes the same value to FFmpeg and stores it in the field, so the ordering in `mSelect` and the cover extraction are untouched. Other screens get the same kind of cleanup on throwaway names such as `prc`, `sss`, `s1`, `codea` and `po`, but each of those is local to its own file.

Edge cases are few, since no control flow moves. I still need to search the whole file for every remaining read of `outUsr`, for example in `setUploadVideo` or in the error paths, so none is missed and the build doesn't break. A test, or a manual check, should confirm that a selected video is still watermarked. It should also confirm that the cover comes from the watermarked output, not the source, and that `setUploadVideo` still finds the video at the first index and its cover at the second.